The multi-window code has naming and style leftovers that make it hard to read. In the scale listener, a local holding the previous scale carries an "n" prefix that matches no convention used elsewhere. Clean up these names so the code reads consistently, with scaling behavior left exactly as it is.

In MultiWindowScaleListener the scale handler reads the current scale from util.mWindowInfo.mActualScale into a local named nLastScale. It multiplies that by the detector's scale factor. If the result grows, it is capped at 1.25x the actual scale; otherwise it is floored at 0.8x. The "n" prefix is unclear, so I am renaming the local to lastScale. That covers its declaration, the product, and the growth comparison. The clamp bounds still read mActualScale directly, as before. Since lastScale holds that same value at that point, the clamping should be unchanged.

The same cleanup runs in MultiWindowUtil. mLastY becomes lastY to match lastX. A local mWindowInfo that shadowed the field becomes savedInfo. The magic flag value 2 becomes FLAG_DIM_BEHIND. Any test only needs to pin down that the clamping still limits each step to between 0.8x and 1.25x of the current scale.